The component-holder contract that the sign-in activity base, the other activity bases, the receivers, the fragment helpers and App all check and call goes by the opaque name K9.b_2, with accessor c(). Nobody can tell what it means. Code should use Hilt's own component-manager interface and its descriptive accessor instead, so the injection plumbing reads clearly.

HiltAuthActivity implements K9.b_2 and overrides c() by delegating to the lazily built componentManager from H9.a_2(this). Its context-available listener injects once, and only when the application is a K9.b_2, passing c() to the abstract inject. The same marker and accessor appear in App, the broadcast receiver bases, the fragment host checks and HiltSettingsLanguageActivity. The name says nothing, and it hides that this is simply Hilt's GeneratedComponentManager with generatedComponent(). I want to switch every one of those sites at the same time. A partial swap would break the instanceof checks: an application that implements only the new interface fails the old test, and injection is then skipped without any error.

In this file the class implements GeneratedComponentManager<Any>, with the type argument matching App. The listener checks for GeneratedComponentManager<*> because of erasure. The accessor becomes generatedComponent(), and it delegates to componentManager.generatedComponent(), so the object behind H9.a_2 has to expose that name too. That still needs a look. The injected flag and the skip when the application holds no component stay the same. A test should check that inject runs once, with the application's component, when App implements the interface, and never when it does not.